The notification mapper chooses which PendingIntent to build from the position of the action within NotificationAction, using bare ordinal numbers. The comments already warn that reordering the enum silently changes which branch runs, and that an unexpected value only fails at runtime with NoWhenBranchMatchedException. Nobody can tell from the code which action lands where. The dispatch should be keyed on the actions themselves, so that each notification action keeps its current behaviour (broadcast, call screen with the right tab, fragment screen, call info) no matter how the enum is ordered later.

Right now `when (data.action.ordinal)` groups the ordinals 0, 1, 2, 3 and 7 into a broadcast PendingIntent. Ordinals 4, 5 and 6 become a call activity whose tab fragment name is chosen by a nested ordinal `when`, and that branch falls back to the same broadcast when there is no phone stack. Ordinals 8 to 11 open a fragment activity, and 12 opens the call info screen from a CallEntry under "call_log". The meaning depends entirely on declaration order, which is what the existing comments complain about. The cause is simply that the code switches on ordinals instead of on the enum.

I'll switch on `data.action` directly and name each constant. This mapping probably matches the current declaration order. EMPTY, UPDATE_MISSED_CALLS_TIME, CLEAR_UNREAD_VOICEMAILS_COUNT, UPDATE_CHAT_NOTIFICATION_READ and FAST_REPLY take the broadcast. START_CALL_BY_MISSED_CALL, START_CALL_BY_VOICEMAIL and START_CALL_BY_MESSAGE map to "CallHistoryFragment", "VoicemailFragment" and "MessagingFragment". FRAGMENT_CALLS_HISTORY, FRAGMENT_VOICEMAILS, FRAGMENT_MESSAGES and FRAGMENT_CHAT open the fragment screen, and CALL_INFO opens call info. I need to check this against the actual enum before relying on it, since a wrong guess here would move an action into the wrong branch. I could have kept the ordinals and added named constants for the numbers, but that still breaks on reordering. Listing the enum entries lets the compiler check coverage, probably turning a missing case into a compile error instead of a runtime exception. That holds as long as the `when` result is used as an expression, which needs a look.

The nested tab-fragment `when` sits inside a branch that only admits the three START_CALL actions, but I'll keep its `else -> null` so the existing null handling for `number` and `phoneStack` stays intact. The comment about the fallback broadcast referenced "ordinals 0–3 and 7". It should now point to the first branch instead. The CALL_INFO comment about the required "call_log" extra still applies unchanged, because that cast behaviour is not part of this work. I need to add the NotificationAction import. Nothing else in the file should need to change.

A test should build NotificationData for every NotificationAction value and assert the kind of PendingIntent produced: broadcast versus activity. For the three START_CALL actions it should assert the tab fragment extra, and also cover the path where no phone stack is built, to confirm it falls back to the broadcast. A CALL_INFO case with a valid CallEntry under "call_log" pins the last branch. Running the test over all enum values protects against future reordering or additions.